Long quotes, which the site has many of, can be sent to the status input box from the item menu. When this is the first input box opened since the app started, it should come up holding the quote cut to the 140-character status size rather than failing.

TextInputDialog probably keeps a single static textBox and reuses it. The path where it is built for the first time likely differs from the path where an existing box just gets new text. If the box is created with a string longer than its maximum size, a TextBox constructor probably rejects it. The reuse path may trim or resize correctly and so hide that, because earlier tests leave a box behind. I want this first-creation case covered so it cannot break unnoticed, and I need to check that the dialog actually trims before building the box.

The test builds a quote from repeated label(BASH) lines until it is longer than 140 characters and sets it on the BASH item. It then clears the static textBox through reflection so the first-box path really runs. The static state leaks between tests, so going only through the UI would not reach that path. It opens menu entry 3 and asserts that the current TextBox holds exactly the first 140 characters. Afterwards it presses okCommand on the dialog's instance and closes the menu, so later tests start from a clean display.